The wallpaper screen can get stuck on the loading spinner for good. This happens when the category response is malformed JSON or when any other error occurs while loading it. The screen should instead stop loading and show the no-network layout, so the user can retry rather than wait forever.

Right now the response handler in WallpaperFragment parses the category list and sets diyTabAdapter on the viewpager. If the response isn't the expected kind, an else branch already shows relativeLayout, the no-network layout. There are two failure paths that leave the UI alone. A JSONException is caught and simply returns, and the comment there says the progress bar stays. The outer catch (Exception e) is empty. Either way progressBar keeps spinning and nothing lets the user retry.

I'll make both catch blocks match the existing else branch: hide progressBar and make relativeLayout visible. The outer catch also gets a Log.w with the exception, so failures are no longer swallowed without a trace. The retry layout already exists, so reusing it is simpler than adding an error view.

One edge case still needs a look. If the failure happens after the viewpager is partly set up, the retry layout appears over it. A test should feed malformed JSON and a thrown exception, and check that the spinner is gone and the retry layout is visible.